In DanmakuServiceV2, the end-of-animation listener that hides a danmaku view and the callback for the danmaku-history request are written inline as anonymous objects. That tangles them into two long methods and makes them hard to read or check on their own. I want them pulled out into standalone pieces that behave exactly as they do today.

Today the animation listener sets danmakuTextView to INVISIBLE when the animation ends. It deliberately avoids GONE so the view keeps its layout slot. The history callback logs "获取弹幕历史失败" on failure. On a response it only closes the body to free the connection, and on both paths it calls onComplete through runOnUiThread. Nothing else depends on these objects being anonymous. I'll give each a named type: one holding the text view, and one holding the service and the onComplete lambda. The call sites then shrink to a single line each, and hasFetchedHistory is still set before enqueue.

The main risk is changing behaviour by accident. The listener must still use INVISIBLE rather than GONE. The callback must still close the response and hop to the UI thread on both paths. Because the callback now lives outside the service's methods, it needs access to the service's runOnUiThread helper. I still need to check that helper's visibility and change it if it is private. A test should confirm three things. A track view ends up INVISIBLE after its animation finishes. onComplete runs on the main looper both when the stub server answers and when the request fails. Repeated fetches are still suppressed once history has been fetched.